The home list's layout code has no named helpers for three steps it repeats for every column and layout node. These are closing a column's groups, setting a node's view configuration and making its updater, and running the materializer and opening the content group. Call sites have to use the bare k6.e_2 calls or setFourFlags directly. That makes the home list hard to read and out of step with how rows are handled elsewhere. Readable, named entry points for these steps are wanted.

ApiUtils already gives intent-revealing names to shared composer steps. One example is endRow, which AssetComposables uses and which just forwards to setFourFlags. The home list needs the same for closing its column groups, and I give it its own spelling rather than reusing endRow. A call then reads as "end layout groups" and not "end row" inside a column. The helper only forwards its four booleans to setFourFlags, so nothing changes in behaviour.

The other two steps are k6.e_2.q, which sets the view configuration and returns the updater, and k6.e_2.t, which runs the materializer and opens the content group. I wrap them as thin pass-throughs that keep the argument order exactly. That way callers can switch over mechanically without any chance of reordering composer versus impl. updateViewConfiguration must return q's result unchanged. The home list code, probably in a separate file, then has to be moved onto these names. A test, if any, should check that each wrapper passes the same arguments to its target and returns the same value.